The Chocoboss model's leg animation code is noisier than it needs to be. It multiplies the limb angle by 1.0F and the swing by 1.0F or -1.0F, which hides the simple intent. Tidy it so it reads plainly, with no change to how the legs move.

In the model's setRotationAngles-style block, each leg's field_78795_f is set from MathHelper.func_76134_b(limbSwing * 1.0F), then multiplied by 1.0F for the right leg and -1.0F for the left, then by limbSwingAmount. Those unit factors do nothing to the value. They only make the leg lines look like the arm lines, which use a real 0.6662F rate and, on the right arm, a Math.PI offset. I'll drop the multiplications by one and write the left leg as a plain negation of the cosine times limbSwingAmount. That keeps the "opposite legs" relationship obvious and matches the existing comment.

In float arithmetic, multiplying by 1.0F and by -1.0F is exact. Negating before multiplying by limbSwingAmount gives the same value as multiplying by -1.0F afterwards. So the angles stay identical, including for a zero swing amount, and the arm lines and the comment about the 1.0 versus 0.6662 drift can stay as they are. A test could compare the leg angles at a few limbSwing values against the old expressions for exact equality.